On the Locate Us map, addresses with missing or malformed coordinates break things. Once one address fails to get a marker, the markers no longer line up with the address pages, so selecting a page or marker can highlight the wrong location. The default or nearest selection can point at an address that has no marker. A bad address can also be sorted to the top as if it were the closest one. Bad addresses should be skipped cleanly, and the nearest-location logic should only consider addresses that actually appear on the map.

The marker loop walks `addressesUI`, builds a marker inside a try block, tags it with the page index `i` and appends it to `markerList`. Any exception is swallowed, and nothing is appended for that address. After the first failure, `markerList` positions stop matching page indices. `currentLoc` starts at 0, so the default selection is address 0 even if it never got a marker. `temp` starts at 0 as the running nearest distance, which is an awkward seed for a minimum search. The sort helper also swallows `NumberFormatException` without touching `distanceFromCurrentLocation`. A bad address keeps whatever value it had, probably 0, and ends up first in the ascending sort.

I'd rather keep indices aligned than rebuild a separate index map. In the catch block I pad `markerList` with a null when no marker was added for `i`, so position `i` always belongs to page `i`. `currentLoc` starts at -1 and becomes the first index that actually placed a marker, and `temp` starts at `Float.MAX_VALUE` so any real distance beats it. The camera branch then has to count non-null entries, not `markerList.size()`, to decide between fitting bounds and centering on one marker. In the sort, unparseable coordinates get `Float.MAX_VALUE` so they sink to the end.

If every address fails, `currentLoc` stays -1. Code that later reads `markerList` or uses `currentLoc`, such as page-change and marker-click handlers, still needs checking for null entries and a negative index. Tests should cover: a bad first address (the default becomes the next valid one and indices still match), exactly one valid address among bad ones (the camera centers rather than fitting bounds), and sorting that puts unparseable addresses last.